In the small course video player, setting up the volume bar can change the device's music volume. The bar should come up showing the current stream volume without ever altering it, so the user's volume stays exactly what they had before the player appeared.

The initialization runs only once both volumeProgressBar and mAudioManager exist. It sets the bar's max to the stream's max volume, then reads the current STREAM_MUSIC volume and sets it as progress. Calling setMax on the bar probably clamps the existing progress and fires the change listener with that old value. The listener writes progress into the stream volume, so by the time I read getStreamVolume the real volume has already been overwritten. I then read back the wrong value and display it.

The smallest fix is to read the current volume before calling setMax. setMax may still fire the listener and briefly set the volume, but setProgress afterwards restores the value I saved. Detaching and reattaching the listener around setMax would also work, but I'd need to confirm how it is wired first. I'll leave a comment explaining why the order matters so it isn't swapped back. A test should check that the stream volume is unchanged after initialization when the bar starts with a nonzero progress.